The cost centre dialog's table selection listener is written against unreadable single-letter SWT names: the listener interface is B, the event is A, the synthetic event is o, and the calls are bm(), c(...), aN() and b(13, ...). Those names don't match the real SWT API, so the class can't be read and won't build against a standard SWT library. The listener should use the ordinary SWT selection listener, event and widget names. Behaviour must stay the same: buttons follow the selection and AppContext.selectionEnabled, and a default selection fires the edit button only when it is enabled.

ButtonStateListener implements the interface B with two methods, a(A) and b(A). Both methods first set index to -1. If AppContext.selectionEnabled is true, they read the table's selection through bm(). They then enable or disable editButton and deleteButton with c(index >= 0). The second method also builds an o, sets its b field to the edit button, checks aN() and, if that is true, calls b(13, event) on the button. What each letter means is unclear on its own. Read through how it is used, this is plainly SWT's selection listener contract: widgetSelected and widgetDefaultSelected, getSelectionIndex, setEnabled, isEnabled, and notifyListeners with an Event whose widget field is set. Event type 13 is probably SWT.Selection. Firing it makes the default selection run the same handler as a click on the edit button.

I map each name one-for-one onto the real API and change nothing else. The imports become SelectionEvent, SelectionListener and Event. I could extend SelectionAdapter or introduce the SWT.Selection constant instead of the literal 13, but sibling listeners such as InsurerSelectionListener, DiagnosisToolbarListener and SelectionStateListener are being converted in the same mechanical way and keep the literal 13. Staying consistent with them keeps the review a pure rename with no change in behaviour. The try/catch that swallows exceptions also stays as it is.

The edge cases stay exactly as they are today. When selectionEnabled is false, index remains -1 and both buttons are disabled. Because of that, the isEnabled() guard means a default selection opens nothing. When nothing is selected, getSelectionIndex returns -1 and the result is the same. The @see Javadoc references should point at the SelectionListener and SelectionEvent types. I'll leave the method fragments as they are unless I touch them anyway. Other classes in the package also need the same renaming. Any code that registers this listener or otherwise calls a(...) and b(...) directly probably needs checking too.

A test should cover four things. With selection enabled and a row selected, widgetSelected enables both buttons. With no selection, or with selectionEnabled false, both buttons stay disabled. widgetDefaultSelected delivers a type-13 event to the edit button's listeners only when that button ends up enabled, and the event's widget is the edit button.